The gb2big5 helper is held in a field called pTmp in the booklist activity and in MyApplication. The name says nothing about what the object does, so readers misread the code. The field should get a name that says it converts GB text to Big5, with no change in behaviour.

Right now booklist keeps the shared gb2big5 instance in a field called pTmp. It takes that instance from gb2big5.getInstance(this) in onCreate. While it fills listTitle and QSList, it calls pTmp.gb2big5(...) on each title and decodes the bytes as "big5". MyApplication has a public field with the same name, pTmp. The name reads like a throwaway temporary, but the object is a converter that lives as long as the activity. The fix is a plain rename to converter in both places. Every use is a direct reference, so nothing else about them changes.

The MyApplication field is public, so other classes may read or assign it by name. I still need to check every reference to pTmp across the project, including the other files that change along with this one, or the build breaks. The rename does not touch getInstance, the loop that adds one entry to both lists and keeps them index-aligned, or the UnsupportedEncodingException handling. No new test is needed. Compiling the project and checking that titles still come out in Big5 is enough.